The image-picker error toasts in OtherActivity pass the bare literal 1 as the duration. This is hard to read and fragile, and lint flags it. The toasts should state their intended long duration through the named Toast constant, and the user-visible behavior should stay the same.

OtherActivity shows the picker_image_error toast in two places. The first is the catch block that handles any exception from the picker result, such as a null data Intent, and then calls finish(). The second is the branch where ImageUtil.getScaledImageFileWithMD5 returns null, which trims photoList from index i onward and returns. Both pass 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the toasts already show for the long duration. The only problem is that a raw int hides what is meant, and the duration parameter expects one of the named constants.

I'm replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so that display time does not change. The error handling, the finish() call and the photoList trimming stay exactly as they are. It's probably worth searching the rest of the project for other makeText calls with numeric durations. There's nothing behavioral to test here. A lint run with no wrong-constant warnings for these calls is the check that matters.